Our generated data-binding classes override and call base-class methods with short, meaningless names: one-letter or letter-plus-digit names for mapping views, invalidating, checking pending bindings, handling field changes, requesting a rebind, notifying property changes, registering observables and executing bindings. That makes these classes very hard to read, review or debug, and easy to misuse. The binding base class and every binding subclass should use the descriptive, conventional names for these lifecycle methods, with the same behaviour. The field-change callback should take the local field id first, as that convention expects.

Today this notification-check binding, like its siblings, builds itself through ViewDataBinding.a0, calls W() at the end of construction to set dirtyFlags to 8 and then c0(), reports pending work through O(), routes observable changes through b0(Object, int, int), and in w() re-registers observables with f0(0, …) and f0(1, …). Setters mark a dirty bit, call p(156) and then c0(). The logic is fine. The problem is only that nobody can tell what W, c0, p, f0 or b0 mean without opening the base class. The same opaque names recur in the filter, checkbox and ticker bindings, so the fix has to cover all of them together.

I am renaming to the conventional data-binding vocabulary rather than adding wrapper methods with good names. Wrappers would leave two names for every operation, and the overrides would still have to target the cryptic ones. The renames are mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings, updateRegistration, and safeUnbox for the boxed-Boolean helper the ticker uses. The one change that goes beyond a rename is onFieldChange. It should take (int localFieldId, Object, int fieldId) to match the usual signature. That means the base class's dispatcher has to pass its arguments in the new order. If it does not, the switch on localFieldId would read the wrong value.

Most of the work is outside this file. ViewDataBinding's declarations and its internal callers have to change at the same time. Every other generated binding that overrides these methods must follow, including files I haven't listed here. In CheckBoxBinding3 the first parameter is named fieldId but is really the local field id, and that is worth keeping in mind while I am in there. Comments that still mention f0, w() or b0 will probably need a look afterwards so they don't point at names that no longer exist.

Because every override carries @Override, a missed rename fails at compile time. A test should pin down the runtime behaviour. Changing the observable at slot 0 or slot 1 should mark the matching dirty bit and trigger a rebind. hasPendingBindings should return true right after construction. executeBindings should clear the flags and update the views.